In the schematic table screen with a codex, clicking in the blank strip just below the last visible file row selects a file the player can't see, namely the next one after the visible rows. A click there should select nothing, because selecting an unseen file is confusing and can lead to confirming the wrong schematic.

The click handler turns mouseY into a row with integer division by ROW_H, once inside() has confirmed the point lies within the LIST_X/LIST_Y/LIST_W/LIST_H box. It adds scroll to that row and accepts the index if it falls within files(). The list box is evidently a little taller than the rows drawn in it, since LIST_H / ROW_H gives 4 rows. A click in the leftover strip at the bottom therefore computes row 4. With five or more files, that maps to a real file that isn't on screen, and selectedIndex jumps to it.

I'll add row < LIST_H / ROW_H to the existing condition rather than shrink LIST_H. LIST_H probably sizes the drawn list area elsewhere, and changing it could move layout. The comment will note that the strip selects nothing. The test sends five files, clicks 60 px below the heading in that strip, and checks that the Select button stays in its disabled grey.